Several Robolectric test classes each carry their own private copy of the same small helpers. One fills an EditText by id. Another reads the error shown on a TextInputLayout. The copies have drifted apart: one takes an Activity, others take a root View, and one turns the error into a String while another returns the CharSequence. Tests that have no helper cast views by hand inline. I want one shared way to type into a field and to read a field's error, used the same way in every test class, so new tests stop copying boilerplate.

Right now MoreMenuTest has a private type(Activity, int, String) that casts findViewById to EditText and calls setText. AccountTest has type(View, int, String) and error(View, int), and its error returns the raw CharSequence from TextInputLayout.getError(). BookingTest has error(BookAppointmentActivity, int), which calls toString on the error and turns null into null. Its proceed helper and one of its tests also set EditText text inline with a cast. MoreMenuTest's contact-form validation test checks errors with inline TextInputLayout casts. So the same two operations exist in four shapes across three classes.

There is already a shared Screens class holding static helpers such as text(View, int), waitFor and waitForLoader, and the tests import them statically. That is the natural home for these. text already takes a root View, so I'll match that and write type(View root, int id, String text) and error(View root, int id). This is also the signature AccountTest already uses, so that class only has to drop its private copies and import the shared ones. The roots I need are an activity's decor view from getWindow().getDecorView(), and a fragment or dialog root will work too. That is more useful than an Activity parameter.

The return type of error needs care. BookingTest's version returns a String, while AccountTest's returns a CharSequence. I'll return CharSequence as AccountTest does. The open question is whether assertEquals("Select a date", error(...)) still passes. JUnit's assertEquals(Object, Object) compares with equals, and a String equals a non-String CharSequence only if it really is a String. So this works only if getError() hands back the same String the activity passed to setError. That is probably so for plain literals, because TextInputLayout seems to store the CharSequence it is given, but I still need to check how BookAppointmentActivity and ContactUsActivity set their errors. If either wraps the text in a Spanned, I'll switch to toString in the helper. A null error stays null either way, which keeps assertNull-style checks working.

Call sites that hold an Activity now go through getWindow().getDecorView(). In tests that call type or error several times, such as the contact-us tests and BookingTest's validation test, I'll take the decor view once into a local root and reuse it. In the contact-us send test the snackbar text read can use that same root. ContactUsActivity sits in an activity window, so findViewById on the decor view gives the same results as on the activity, and behaviour does not change. The snackbar is looked up the same way as before.

Once the helpers move, the now-unused EditText and TextInputLayout imports can go from MoreMenuTest, BookingTest and AccountTest. Screens gains those two imports instead. MoreMenuTest and BookingTest gain static imports for type and error. AccountTest's existing calls already match the new signatures, so only its imports and deleted private methods change. BookingTest's proceed keeps its name and job but calls the shared type.

No production code changes, so the tests must still assert exactly what they asserted before. That means the same error strings, "Enter your name", "Email id is not valid!", "Mobile no is not valid!" and "Write your message", plus the date and time messages. The progress bar must still be GONE after failed validation. The snackbar message and finishing behaviour stay the same. If the suites pass unchanged, the move kept behaviour intact.